Several pipe-sizing calculators spell out π as a long hand-typed decimal in their diameter and velocity formulas. One minimum-diameter expression also carries a stray "*+1000" that reads like a typo, even though it computes correctly. Readers have to check the digits by eye and wonder whether the odd operator is a bug. The formulas should use the standard π constant and read cleanly. Every displayed result must stay exactly the same.

In calculate_xx_jyls, the recommended minimum diameter zxgjtj is computed as sqrt(4Q/(πv)) scaled to mm, and the velocity res_ls is the volume flow divided by πd²/4 with mm² converted to m². Both use the literal 3.141592653589793. The diameter expression also has "res_zqbr*+1000". That is a multiplication by unary-plus 1000. Evaluation runs left to right on a Double, so 1000/3600 is never done as integer division. Nothing is numerically wrong. The problem is readability: a reviewer has to confirm the digits of π and decide whether "*+" hides a lost operand.

I plan to use Math.PI and drop the unary plus. As a Java double, Math.PI has the same value as the literal, so the fix changes no numbers. I considered adding a file-level constant instead, but Math.PI is already standard and already used nowhere differently in these formulas. I also leave the operator order alone, so the evaluation sequence stays identical and results remain bit-for-bit the same. I do not regroup the division by 1000000 or pull the unit conversion out.

The same literal appears in calculate_njs_njs_ls (res_sjls and the O20 inner diameter) and in calculate_njs_lnsg_jyls (MC025 and tl_xin_ll_ls), so I update those in the same pass. Other calculators probably contain the literal too and still need a search. A test should pin known outputs. The commented example of 3.6 t/h, 0.5 m³/kg and 25 m/s should still give about 159.6 mm, and a velocity case should also be checked before and after the edit.